The adapter that lists a user's saved locations is out of step with the code around it. It reaches into `StationItem` fields directly, writes the name into a view the row binding no longer provides, and works with the list base class as an untyped `Object` adapter. Its content check relies on an unclear `Intrinsics.write` call, and the click handler works out the row position through opaque fields. I want the list to keep showing each location's name, deliver the clicked row's item to the click handler, and detect changed rows reliably.

Right now `LocationAdapter3` extends a raw `BaseListAdapter`, so `areItemsTheSame` and `areContentsTheSame` take `Object` and cast to `StationItem`. Item identity compares `name`. Content equality combines `id` and `lat` through `Intrinsics.write`, a helper whose meaning is unclear. That is a poor basis for deciding whether a row needs rebinding. Binding writes `stationItem.name` into `binding.textView`. The click listener looks up the item with `ListUtils.getOrNull`, choosing between two oddly named holder fields depending on whether one of them is -1.

The cause is drift. The item type now exposes its data through getters, the row layout's text view is `valueText`, and the base list adapter can be parameterised. I'll declare the adapter as `BaseListAdapter<StationItem, RecyclerView.ViewHolder>` so the diff callbacks are typed. The casts and null checks inside them become harmless leftovers that I can tidy later. Identity moves to `getName()`, which keeps the existing behaviour: two locations with the same name still count as the same row, as the comment says. Content equality uses `Intrinsics.areEqual` on `getLabel()` and `getLat()`, so the check uses a plain null-aware equality instead of the unclear helper. I'd rather not keep `id` there, since the row only shows the name.

For the click position, the hand-rolled "pre-layout if set, otherwise current" choice is what `getLayoutPosition()` probably already does. Calling it through `CollectionsKt.getOrNull` keeps the existing comment true and avoids depending on internal holder fields. I considered `getBindingAdapterPosition()`, but it would change which position is used during layout passes, so I'm keeping layout-position semantics. A position of -1, or one past the end, still yields null, and the click is ignored, as is a missing `onItemClick`.

Other pieces need checking. `StationItem` must really offer `getName()`, `getLabel()` and `getLat()`. The row binding must contain `valueText`. `BaseListAdapter` must accept the two type parameters and declare its callbacks with `StationItem` signatures, or these overrides won't match. Other adapters built on the same base probably need the same treatment. Tests should pin down five things: bound rows show the name; clicking a row passes exactly that row's item to `onItemClick`; clicks with no position or no handler do nothing; items with equal names are treated as the same row; and a change in label or latitude triggers a rebind.